The address-editing screen opened from ProfileAccountAddressInformationFragment has no way to be told which address type it is editing, so it cannot load that address. The view model should accept the address type from the fragment and fetch the matching address. Without this the edit form never gets prefilled.

Today EditAddressViewModel sets up its LiveData, such as pending, in the constructor. It can decide whether an address is unchanged, treating a null address as unchanged, but nothing hands it the address type. ProfileAccountAddressInformationFragment knows which type the user chose, so the fragment should pass it in. I'll add a public loadAddress(EditAddressType) that stores the type in editType and then starts the fetch in viewModelScope. That way the load is cancelled with the view model rather than tied to the fragment's view lifecycle. This matches how AccountRedirectViewModel.loadData launches its work. The suspending body goes to a helper, EditAddressLoadKt.loadAddress(this, k), which probably reads editType and posts the result.

Setting editType before launching matters, because the coroutine reads it. A repeated call, for example after a configuration change, just starts another load. I still need to check whether that helper exists and what it posts. A test should pin down that editType holds the passed type and that the observed state receives the address for that type.